When a folder is deleted from its page, or when its paths are edited so that one is taken out, that folder's songs stay in the library. Removing a folder, or a path from it, should also take the matching songs out. Otherwise the library keeps tracks that no folder still provides.

Today `FolderSettings.delete` only calls `MediaComponents.drive.removeFolder(id)` and then posts `EVENT_FOLDER_DELETE` on the main thread. The songs that the folder's sync put into the repository are left behind. The edit screens go through `delete` before they save the replacement folder, and the folder page's delete does too. So the stale songs survive in both cases: a path taken out on a WebDAV edit page still has its tracks listed. Because both paths already pass through `delete`, I'll call `MusicRepository.getInstance().deleteRemoteSongs(id)` there, right after the drive removal. That beats patching each screen separately. I still need to check that `deleteRemoteSongs` removes songs by their folder source id.

The edit case looks lossy, since every song is dropped and not just those of the removed path. It works because the replacement folder's sync brings back the songs of the paths still chosen, under the new folder's id. The KDoc should say this. A test should scan a folder with /A and /B, edit it to drop /B, and check that only A's song remains, with a source id that is not the old folder's.